Each test class in the app's UI test suite has its own copy of code that reads looper and table rows and selects a looper row. The copies disagree. DashboardTest joins every cell of a row in map order, UsuariosTest joins with spaces, and some selections skip the window context. Row reading and row selection should behave the same in every test, so the assertions stay consistent and do not depend on how cells happen to be stored.

In DashboardTest, table() casts the control to WDZoneRepetee, walks getLignes(), and joins the values of ligne.getCellules() with "=". That means the column order depends on the cell map's iteration order, and every column is included, not only the ones the test cares about. I want rows read by named columns, COL_Tipo then COL_Quantidade, so the result is "type=count" by construction. UsuariosTest and ListasTest each have their own looper helper, and InspecaoJobsTest has its own select. Keeping a private variant that names columns would fix this file alone, but it would keep the drift between classes.

So the shared base class gets looper, looperRows and select, with select running selectionner inside WDContexte.executer. The other tests switch over to them: UsuariosTest's expected strings change from "901 maria" to "901=maria", and openExtintor uses select. After that, DashboardTest no longer needs its ArrayList or WDZoneRepetee imports. The dashboard assertions should still pin exact "type=count" lists for the unfiltered counts and the filtered ones. That confirms the column names exist and are read in that order.